Photos saved to the gallery end up with the wrong capture time, because the date taken is written in seconds when MediaStore expects milliseconds. A failed write is also invisible. The save still clears pending and hands back a uri, so callers go on to share an empty or broken image. I want correct dates, and I want save failures to show up as a null result.

Right now buildValues divides timestampMillis by 1000 for both DATE_TAKEN and DATE_ADDED. That is correct for DATE_ADDED, which is in seconds. DATE_TAKEN is in milliseconds, so the stored value lands close to the 1970 epoch. The fix is to pass timestampMillis through unchanged for DATE_TAKEN and keep dividing only for DATE_ADDED. The KDoc says all MediaStore dates are in seconds, so I'll correct it. compressJpeg returns Unit. When the stream is null it returns silently. Bitmap.compress returns a boolean that gets thrown away, and exceptions are only printed. That makes a failed write impossible for saveBitmapToGallery to detect.

I'll have compressJpeg return Boolean. It returns false for a null stream, false if compress reports failure, and false if an exception is caught. Otherwise it returns compress's result after closing the stream. Returning a boolean is simpler than rethrowing, and callers don't need exception handling. saveBitmapToGallery then returns null when the write fails and skips markNotPending and the update. That leaves the entry pending, so it stays hidden, and its doc comment needs updating to say so. Whether anything should delete that pending row later is a separate question I'll probably leave open. For tests, the gallery test should check that the inserted DATE_TAKEN is within a minute of System.currentTimeMillis(), which a seconds-scaled value would fail. It would also help to check that compressJpeg returns false for a null stream.